Looking up a product's related list sometimes fails. If a property definition exists but has no value, the lookup and the property change check both throw a NullPointerException. When the binary resource read answers quickly, its notification can arrive before the caller starts waiting. The caller then sits out the full timeout and gets "Read binary resources timeout" even though the data arrived. A missing value should simply give an empty list and be compared without crashing. A fast read should always be seen by the waiting caller, so related lists load reliably under any timing.

I'm looking at three spots in ProductRelatedListSource. The change check compares old and new property values with oldValue.getValue().equals(newValue.getValue()). That throws when the old value's inner value is null. getListForProperty checks only that the PropertyDefinition exists, then calls url.matches on property.getValue(), so a definition with a null value also throws. Both are plain null handling. For the comparison I'll use ObjectUtils.safeEquals, which is probably null-tolerant on both sides. In the lookup I'll also require property.getValue() to be non-null, so a valueless property falls through and returns the empty resultList.

The bigger issue is the handshake around ResourceService.getInstance().read. The caller creates a mutex, starts the asynchronous read, and only then enters SyncUtil.wait(mutex, TIMEOUT). The listener notifies inside synchronized(mutex) in a finally block. Nothing stops the listener from taking the monitor and notifying before the caller is waiting. That notify is lost, and the caller sits out TIMEOUT and throws the RuntimeException. The Thread.sleep(200) in onRead only makes that order unlikely; it does not rule it out. A sturdier fix would be a latch or a done flag checked in a loop. For now, the smallest correct change is to hold the mutex from before the read call until the wait. The listener's own synchronized(mutex) then blocks until the wait gives up the monitor, so its notify can only land on a caller that is already waiting. The ordering no longer relies on the sleep.

That only holds if SyncUtil.wait really calls mutex.wait on the monitor I already hold. It probably does, and re-entering synchronized on the same object is fine, but I'll check it. I also need to confirm that read never calls the listener on the calling thread. If it did, re-entrancy would let the notify go through before the wait, and the caller would time out. The timeout exception is still thrown from inside the synchronized block, which releases the monitor on the way out. resultList is filled by the listener thread before it notifies, and the caller reads it only after reacquiring the monitor, so the hand-off is covered by the lock.

Tests should cover three things. A property whose value is null must yield an empty list and not throw. The change detection must handle a null inner value without an exception. And a stubbed ResourceService that calls onRead immediately from another thread must return its items well within TIMEOUT, not end in "Read binary resources timeout".